In the agent's applications list, when the list reloads (for example after returning from an application form) and the server now reports no applications, the old rows stay on screen. An agent whose applications were all withdrawn still sees them listed. A refresh that comes back empty should leave the list empty.

In AgentApplyListActivity, getAgentApplyList treats a null list and an empty list the same way: neither touches the adapter's rows. An empty list only calls loadMoreEnd(isRefresh). That behaviour suits load-more, where an empty page just means the end has been reached. After a refresh, though, an empty result means there are no applications at all. The stale rows from the previous load should go. The fix is to call mAdapter.setNewData(null) before loadMoreEnd, and only when isRefresh is set. Load-more pages that come back empty keep the existing rows. A null list still leaves the adapter as it was. I also update the method's doc comment to say this.

The test in ApplyTest goes on from the existing flow. It reroutes getAllApplyInfoByAgent to return an empty record array, finishes the form, and resumes the agent list activity. Resuming probably triggers the reload. It then waits until the latest dialog is no longer showing and asserts the list has zero rows.